ChangePasswordViewModel still exposes saveResult and navigation through the project's own MutableLiveData2. Other view models are moving to the standard androidx MediatorLiveData. This one should follow, so all screens share one LiveData type and these fields can later take sources.

Today saveResult is a MutableLiveData2<Boolean?> and navigation is a MutableLiveData2<NavigationInstructions>. savePassword launches on viewModelScope, checks oldPassword.value!! with isValidMasterPasswordUseCase, and probably publishes the outcome and the next nav target through these two fields. Related classes such as PrivacyProtectionUnlockedViewModel, CardStateStore, ServiceStateUpdater and LicenseGroupObserver are switching their MutableLiveData2 fields to androidx.lifecycle.MediatorLiveData. I want this view model to match so the custom type is not kept alive for one screen. MediatorLiveData extends MutableLiveData, so existing value writes should keep working without changing savePassword. I am swapping only the declared types and constructors and leaving oldPassword as an InitialValueLiveData.

The class needs an import of androidx.lifecycle.MediatorLiveData. I still need to check callers and tests that name MutableLiveData2 for these fields or rely on any extra behaviour it had. A test should confirm that an observer of saveResult gets the validation result and that navigation still emits after savePassword runs.